Three problems in the home screen and splash flow need fixing. On a device without the store app, the forced-update dialog's "update" button sends the user to a link nothing can open, so they are stuck. The update banner already falls back to the store's web page, and the dialog should behave the same way. Typing a very large donation amount crashes the app instead of showing the "over the maximum" alert. Leaving the slides screen also leaves its auto-scroll timer thread running in the background, which wastes resources after the user has moved on.

I'll start with the forced update. In `HomeFragment`, the positive button of the forced-update dialog builds an `ACTION_VIEW` intent on a `market://details?id=` URI, starts it, and finishes the activity. If no store app is installed, nothing handles that scheme and the user gets nowhere. The banner's update button probably already goes through `MethodUtils.mPlayStore`, because the existing test only checks that its data string ends with the package id. The cleanest fix is to have the dialog call `MethodUtils.mPlayStore(getActivity())` as well, so both paths share one store-or-web fallback. Once that is done, the `Uri` import in the fragment is unused and can go. I still need to confirm that `mPlayStore` really falls back to the store web page when the market intent can't be resolved. The test will assume it does.

To cover that in `updateBannerAndForcedUpdate`, I'll turn on `checkActivities(true)` on the shadow application and register a resolve entry for a browser that handles only the https store page. Then both the banner and the dialog must start exactly that page, and both assertions can be exact equality rather than prefix or suffix checks.

The donation dialog is a parsing problem. The validator compares `Integer.parseInt` of the typed text against the `payment_max_limit` string resource. Any input with more digits than an int can hold throws `NumberFormatException` before the comparison runs. Parsing the input with `Long.parseLong` keeps the comparison meaningful for long inputs, and the limit itself still fits in an int. This doesn't help if someone gets past a long's range or enters non-digits. Whether the field's input type already limits it to digits still needs a look, but the realistic case is someone holding down a key. In the test, I'll loop the over-limit check over the existing value and an eleven-digit value, and both must show the max-limit alert.

The splash problem is a timer lifecycle issue. `SecondSplashActivity.onCreate` calls `setScroll()` right after creating the `SplashTimer`. The comment there says the countdown only starts in `onResume`, but the scroll timer starts at creation. The timer is probably never cancelled, or it is cancelled in a callback that doesn't run in that order. I'll remove the call from `onCreate` and make sure the scroll timer is started on resume and cancelled on pause. That pairing still needs checking in the activity itself. Moving the start is better than adding a cancel in `onDestroy`, because a paused splash screen shouldn't keep scrolling a grid nobody can see.

Testing the timer needs a handle on the activity's lifecycle, so I'll replace the test's `start` helper with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before setup I'll count live threads whose names begin with "Timer-", the default naming for `java.util.Timer`. After the ten-second idle moves on to `MainActivity`, I'll pause the controller and wait until the count is back to that baseline. Waiting matters because a cancelled Timer thread exits asynchronously, so an immediate assertion could be flaky.

Throughout, I'll keep the existing assertions unchanged: the thought text, the two slides, the activity finishing, and the dialog being non-cancelable. The new checks are narrowly about these three fixes.